The VIP level rules sent to the local tips page on the grade screen break when the rule text has quotes, backslashes, newlines or other special characters. The page then shows nothing or shows garbage. The rule string should reach the page's `callJS` intact, whatever its content.

Right now `MyGradeActivity` builds a `javascript:callJS('...')` URL. It drops `it.response?.data?.rule` straight between single quotes and calls `loadUrl` on `wbTips`. A rule containing an apostrophe ends the string literal early. A newline or backslash corrupts the script. Because it goes through a URL, characters like `%` can also be treated as URL escapes. I'll call `evaluateJavascript` instead of `loadUrl`. I'll build the argument with `JSONObject.quote`, which yields a double-quoted JS literal with proper escaping. That avoids the URL layer and gives `callJS` exactly the original string. The activity needs an `org.json.JSONObject` import. A null rule still reaches the page as the text "null", the same as today.

In `WalletJobsTest`, checking `lastLoadedUrl` no longer makes sense. The test should assert that the shadow WebView's `lastEvaluatedJavascript` equals `callJS(` plus the quoted `rules["level"]` plus `)`, so the escaping is pinned exactly.